The event feed cards do not keep their state correctly. When a card is rebound after scrolling or a list refresh, it can show leftovers from another event: a hidden address or image, a wrong text size, the shared-post panel, or video buttons. A "me encanta" reaction reverts on rebind, because the liked state and count are lost. Other problems: a late reply can fill a card that now shows a different event, the reactions label can stay disabled after an error, and a bad date can crash the app. Emoji entities come out garbled, links in descriptions cannot be tapped, and failed registrations display as "Registrado". Each card should always show exactly its own event.

In this adapter, `onBindViewHolder` writes text into the holder and then calls helpers such as `visible()`, `invisibleevento()`, `VerImagenUno()` and `novisibleScanner()`, which only switch views on or off in some branches. `MyViewHolder` instances are reused, so any view a previous bind hid or showed stays that way unless the new bind touches it. `lugar` and `imgevento` are probably hidden on some paths and never made visible again. The description's text size is probably changed somewhere for some posts. `constraint` (the panel for an original or shared post) is shown for shared items and never reset. `playvideo` is only ever set to VISIBLE, never back to GONE, in the "not found" branch, and `playvideo2` is the same in the original-post response.

The fix I want is to reset at the top of each bind, not to chase every branch. I make `lugar` and `imgevento` visible, set `constraint` to GONE before the `getTipo()` check, and add the missing GONE for both video buttons. For the text size I capture `descripcion.getTextSize()` once in the holder constructor as `tamanoTexto`, the default from the layout. On each bind I restore it with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels and the plain `setTextSize(float)` would read that value as sp.

The reaction toggle is the bug the feed test exercises. The click handlers change button visibility and `rea2` but leave the `InscripcionPojo` unchanged, so a `notifyDataSetChanged` rebinds from stale data. I update the item optimistically with `setUsuarioReaccion2` as soon as the user taps, and store the server count with `setReaccion2` when the reply parses. If the reply does not parse, I flip the buttons and the flag back. I capture the item through `getAdapterPosition()` before enqueueing, so the callback updates the item that was tapped even if the holder is rebound meanwhile.

Stale callbacks matter in one more place. The original-post request can finish after the holder has been rebound to another event and then fill the wrong card. I record `id.getText()` as `idSolicitado` before the call and return early in both `onResponse` and `onFailure` when it no longer matches. In the reactions-list flow, the failure paths only showed a toast and left `rea2` disabled and unclickable. I re-enable it in each path, and in the inner catch I also dismiss the dialog and clear `raccionUserPojoArrayList` so the list does not pile up on the next open.

The remaining items are small. `horaformat()` throwing `ParseException` currently becomes a `RuntimeException` that kills the app, so I log it and move on. The registration callback calls `isSuccessful()` and ignores the result, which marks the button "Registrado" even when the server rejects the request. It should toast and return instead. The entity decoder casts the decimal code to `char`, which cuts code points above the BMP such as emoji. `Character.toChars` gives the right surrogate pair. Adding `Linkify.addLinks(spannable, Linkify.ALL)` before `setText` makes URLs in descriptions tappable, and the existing `LinkMovementMethod` already handles the clicks. I still need to check that Linkify keeps the custom `ClickableSpan`s already set on the spannable.

The feed test should like an event, wait for the count to become "2", call `notifyDataSetChanged()`, and look up the card again. It should then check that `btnmeencanta2` is VISIBLE and the count is still "2". The later steps, opening the reactions dialog, dismissing it, checking that `txtmencanta` is enabled again, and un-liking back to "1", should run against that rebound view rather than the stale reference.